Our help search indexing does not yet carry category information from a page through to the index. A parsed page records its examples and reference data. It does not record which documentation categories it belongs to, whether it is a category page or its product's landing page, which reference list pages it links to, or the extended capabilities it declares. As a result, the index builders cannot produce category documents or category fields for reference entries. We need the parsed-page record to keep all of this, so that category trees and reference lists can be built from indexed pages.

The page record in DocumentationDocument is the mutable object that parsers fill and that boosters and index builders read. Today it holds the page's types, its outgoing links, its top-level reference data and its examples, and it can resolve a relative link into a DocLink. Nothing on it carries categories, example pages or extended capabilities. ReferenceIndexDocumentBuilder is growing logic that turns DocumentationCategory values into CategoryPath lists. It also treats entities named on a product's landing page as commonly used. ReferenceData now takes category paths and an extended-capabilities map. The page record has to be where that data lives between parsing and building.

The categories come from the page's JSON-LD, and the builder needs two views of them: every category, and only the listed ones. So I keep two lists, listed and unlisted, each with its own add method. getAllDocumentationCategories returns the listed ones first, then the unlisted. I keep them separate rather than storing one list with a flag on each category. The builder's separate fListedCategoryPaths suggests that is how it consumes them, and keeping them apart makes the ordering guarantee trivial. getListedDocumentationCategories returns an unmodifiable view, so readers cannot change what the parser recorded.

For the page-kind checks I reuse what already exists. isCategoryPage means getTypes contains InformationType.CATEGORY_PAGE. isLandingPage compares fRelativePath with the doc set item's landing page. The builder's commonly used lookup relies on the landing page being parsed first, and that ordering still needs a look in the indexing driver. If it does not hold, the reference pages of a product would miss the commonly used entries.

Reference list pages are found through links. getListPageTypes scans fOutgoingLinks with a pattern that requires lowercase letters followed by "list". An optional "-alpha" may come next, then ".html" at the end of the string, and the whole name must sit at the start or after a slash. So functionlist.html and functionlist-alpha.html both yield "function". I return a LinkedHashSet, so each type appears once, in first-seen order. The anchoring matters. A link with a query string or fragment after ".html" will not match. A name such as "myfunctionlist.html" under a directory does match and yields "myfunction". That seems acceptable for doc-set links, but a test should fix the exact behavior. resolveInProductRelativeLink wraps resolveRelativeLink. It returns the path only when the link stays IN_PRODUCT, and null otherwise, including when resolution returns null.

Example pages and extended capabilities are plain accumulators. addExamplePages appends, and getExamplePages returns an unmodifiable list. Extended capabilities go into an EnumMap keyed by ExtendedCapability, so putAll lets a later value for the same capability replace an earlier one. The map also iterates in enum order, which should keep any field string built from it stable. These new fields sit near the end of the class, and the listed-category list is declared there while the unlisted one sits higher up. Java field initialisers run in textual order, but both run before any method call, so the split placement is harmless.

The parsers that read JSON-LD and the example and capability markup, and the builder code that calls these accessors, still have to be written or checked. A test such as the category-list test should index a small doc root. It should then pin down several things: listed categories precede unlisted ones, both the plain and "-alpha" list links map to one type, out-of-product links resolve to null, and entities from the landing page are placed at the top of their product's category tree.